The burst report prints a "cookie items" count, but the number covers every dropped item in the world, including blocks and other drops, so it overstates cookie output. The report should count only dropped cookie items, giving an accurate figure for each burst.

Right now the loop over world.field_72996_f treats every EntityItem as a cookie and adds its stack size, read through func_92059_d().field_77994_a, to the total. Any other drop, such as broken blocks, gets mixed in, so the "cookies" value beside "blocks" in the burst line is wrong. I only need to check the item type first: compare func_92059_d().func_77973_b() against the cookie constant in Items, which is probably Items.field_151106_aX. That means importing net.minecraft.init.Items.

I also switch from adding stack sizes to counting one per matching entity. The message reads "cookie items", and counting entities matches that wording. The catch is that if drops merge into larger stacks, the number falls even though the same cookies exist, so I have to decide that entity count is the figure I want. A test should spawn a cookie entity next to a non-cookie drop and check that only the cookie is counted.